The continuation frame for MessagingUtils.detectLanguage, ResumeFirst, extends a project-local base type, coroutines.ContinuationFrame, not Kotlin's real coroutine machinery. Frames across the codebase should all sit on the same standard Kotlin continuation base, so they work with the genuine coroutine runtime and with one another.

ResumeFirst holds rawResult, resumePoint and a final owner reference to MessagingUtils. Its constructor passes the incoming continuation to super. Today both the superclass and the constructor's parameter type are coroutines.ContinuationFrame. Sibling frames use other ad hoc bases, such as suspension.ContinuationImpl, app.continuations.ContinuationImpl and app.coroutine.Continuation. Those mismatched types keep frames from being chained through a shared completion type. I am moving everything onto kotlin.coroutines.jvm.internal.ContinuationImpl. I prefer that over keeping ContinuationFrame as an adapter, since the real base is what the runtime expects.

In this file the work is the import, the extends clause and the constructor parameter type. The fields and the owner assignment stay as they are. The same edit applies to ResumeSecond, ResumeThird and the ImageShare frames. Callers that build ResumeFirst probably pass a continuation typed as the old ContinuationFrame, so those call sites in MessagingUtils still need a look. ContinuationImpl may also expect abstract members such as invokeSuspend, which I should check. A compile of the app module should pin this down, and so should a test that runs detectLanguage through a suspension and a resume.